The GPS bar map misbehaves in several ways. If the nearby-bars list arrives before the map is ready, the bars get no pins. Right after the user grants location permission, a location the device already knows is ignored, so they wait for a new fix. Tapping the location button twice before any fix arrives leaves one listener running, so a later fix moves the user's saved position again. The search-selection observer outlives the fragment's view and can pile up. Updates still waiting when the screen goes away are never cancelled. Each of these should behave as expected.

When the bar list comes back, the handler clears `markerList` and `listBars` and then, for each JSON entry, adds a marker through `map?.addMarker`. The map is handed out asynchronously, so on a fast response `map` can still be null. In that case every `tempMarker` is null and no pins appear. The comment says the null marker is still added so that index i in both lists refers to the same bar, so the pairing holds, but the map stays empty. I will run the marker loop inside `mMapView?.getMapAsync { }`, which runs once the map exists. The loop body stays the same, so the pairing and the `coverAllMarkers` call are kept. I still use `map` inside the loop, relying on `onMapReady` having set it. That is probably true because the fragment's own map request is registered earlier, but I want to confirm it.

`setUpSearchAndFilterListeners` observes `filterViewModel.selectedSearchedItem` with `requireActivity()` as the owner. That view model is scoped to the activity, so each time the fragment's view is recreated, another observer is added and the old ones keep pointing at views that no longer exist. Using `viewLifecycleOwner` ties each observer to one view. I prefer this to removing observers by hand.

The location button sets up a one-shot `locationCallback` that, after the first non-null location, calls `fusedLocationClient.removeLocationUpdates(locationCallback)`. It reads both fields at the moment it fires, and each tap replaces both fields. So after two quick taps, the first callback gets the fix and removes the second callback from the second client, while it stays registered on the first client itself. A later fix then calls `setMyCoordinates` again. I will capture the client in a local `client` before building the callback and have the callback remove `this` from that client. Each callback then unregisters exactly itself from the client it was registered with, whatever later taps did to the fields.

In the permission-result path, `lastLocation` success only acts when the location is null, which starts updates. A non-null cached location is silently dropped, although `getLocation` takes it at once. I will add the else branch that calls `setMyCoordinates` with it, so granting permission uses the known fix immediately.

`onDestroy` only forwards to `mMapView`. A callback still waiting for its first fix stays registered after the screen is gone and can write coordinates later. I will remove it there. `locationCallback` may never have been assigned, so the call is guarded by `::locationCallback.isInitialized`. I expect `fusedLocationClient` to be set alongside it, and I should check that.

The tests run under Robolectric, and simulated fixes need `elapsedRealtimeNanos` set so that they look current. One test should simulate a fix before granting permission, deliver the grant through `onRequestPermissionsResult`, and check that CURRENT_LAT becomes the cached latitude and that the camera targets it. Another should tap the location button twice before any fix, deliver one fix, let time pass, deliver a second fix at a different place, and assert that CURRENT_LAT still holds the first. The existing marker tests already wait for markers, which covers the delayed-map case.